The thrown-projectile code is hard to follow because of its names. The flag on a projectile that says it has left the hero's hands is called "reversed". That is misleading: it is set when the box is thrown, when the hero leaves the hurt state, and when a type 0 sprite leaves near the bottom. The flag that says an enemy shield bounced it back is called "active2", which says nothing. Enemy also has its own second position setter next to the ordinary one. I want the names to describe what actually happens, with no change in gameplay, so the collision rules can be read and reviewed.

In the projectile loop of GameScreen3, each entry in Player2.projectiles is an Enemy. While its `reversed` flag is false, the box is pinned above the hero, or at the hero's feet in mode 8 with state 3. When `pc.falling` is set, the box takes the facing `f`, is nudged down 5 pixels unless the mode is 8, and `reversed` becomes true. After that it can hit enemies, and each boss hit test also requires `reversed`. When an enemy deflects the box, its state maps from s to 2 - s and `active2` becomes true. From then on the box can hurt the hero while `pc.state2` is 0. So `reversed` really means "launched, no longer carried", and `active2` means "deflected back toward the hero".

The flag is set in several places. GameScreen2 sets it on every held projectile when the hero leaves the hurt state. Enemy's type 0 logic sets it when the sprite leaves near the bottom edge and is sent upward with state 1. Type 0 sprites sit still until it is set. None of these uses is a reversal of direction. The upward exit is the only case that changes direction, and that is a separate state change. I will rename the field to `launched` and `active2` to `deflected`. I will also rewrite the Enemy comments that talk about "reversal" so they say the sprite is launched, upward in the bottom-exit case.

The other oddity is `setPosition2` on Enemy, which only assigns posX and posY. Callers in GameScreen3, GameScreen2 and Boss use it to pin, nudge or park sprites off screen. I would rather remove it and call `setPosition` than keep two setters and wonder which one is meant. That is only safe if `setPosition`, probably inherited from Sprite, also just stores x and y. If it clamps, offsets or touches any other field, the parking moves would change: (500, -100), (-200, -200), and the boss's y of 240 or 256. I need to read that method before switching. The alternative of keeping `setPosition2` under a better name leaves a duplicate for no gain, so removal is the better route if the behaviour matches.

This is a pure rename, so every condition keeps its meaning. The `launched || (state == 3 && mode == 8)` check for enemy hits stays as it is. So do the `!deflected` guard, which stops a bounced box from being bounced again, the state swap, and the `pc.state2 == 0` check on hurting the hero. The Enemy constructor for type 0 must still reset both flags to false. The comment about deflected projectiles hurting the hero loses its reference to `active2`. GameScreen2's comment about leaving the hurt state should say "launched".

Other code needs updating with it. Boss calls `setPosition2` twice. Because the fields are package-private or public, I should search the whole project for `reversed`, `active2` and `setPosition2`.

The tests matter most, because StageRulesTest and BossTest reach these members by string name through GameHarness and reflection. The compiler will not flag a stale name there. It will only fail at run time. They have to move to "launched", "deflected" and "setPosition". The existing stage test should still pin down the key behaviour. A box thrown at a shield enemy leaves the shield in state 3, the box deflected with state 2, and the score unchanged. After moving the box to (20, 205), the hero drops to 2 hit points with state2 at 1. The boss test with a launched, oversized box should still register a boss hit.